The favourites DAO stores and loads its rows as CommentaryVideo, the same class the rest of the app uses for commentary videos. That ties the MY_FAVORITE table to a shared model: any change to that class for display or network reasons can break how favourites are saved and read, and the favourites code can't evolve on its own. The other personal tables (reports, likes/favourites, my comments) each have their own entity. Favourites should also be stored and read through a dedicated entity type, with the table, its columns and key behaviour staying as they are.

Right now MyFavoriteDao extends AbstractDao<CommentaryVideo, Long>. bindValues writes a CommentaryVideo into the statement. Both readEntity overloads build or fill a CommentaryVideo from the cursor, reading videoId at offset 0, then the nullable text columns such as videoSnapshotUrl and videoDescription through isNull checks. updateKeyAfterInsert copies the rowid into videoId, and getKey returns videoId, or null for a null entity. None of that logic is wrong. The problem is the type it is written against. CommentaryVideo is a general model, so the persisted favourite row and the in-app video object are the same class, and they can't diverge.

The other DAOs in the personal package already follow a different pattern. ReportVideoDao maps ReportRecord, PointAndFavoriteVideoDao maps PointFavorite, and MyCommentDao maps CommentEntity. Each has an entity that belongs to its table. I want favourites to work the same way, with a favourite entity that mirrors the MY_FAVORITE columns. I'm choosing this over two alternatives. One is to keep CommentaryVideo and just be careful. The other is to have a favourites class extend CommentaryVideo. Both keep the storage shape hostage to the shared class, and a subclass would still inherit whatever fields and constructors that class grows. A separate plain entity cuts that dependency cleanly.

Inside the DAO the change is mostly a type swap: the generic parameter, the two readEntity signatures, bindValues, updateKeyAfterInsert, getKey, and the javadoc that names the mapped class. The real constraint is the one the class comment already states. The Properties ordinals, the CREATE TABLE column order, the bind indexes and the cursor offsets must stay in step. The new entity's constructor must take arguments in the exact order readEntity passes them: videoId first, then videoSnapshotUrl, videoDescription and the rest. It also needs the setters the in-place readEntity calls, such as setVideoId, setVideoSnapshotUrl and setVideoDescription, plus getVideoId. I keep the same field types as before, so a SQL NULL in a text column still comes back as a Java null. The clearBindings behaviour in bindValues stays the same.

Outside this file, I need to add the new entity class. The session that registers this DAO probably needs its generic references updated. Every caller that inserts, queries or deletes favourites currently passes or receives CommentaryVideo, so each one needs a look and a conversion between the two types where the UI still wants a CommentaryVideo. Existing databases shouldn't need a migration, since the table layout isn't meant to change. I should still confirm that the schema version is untouched.

A test should do a round trip. Insert a favourite with some null text fields and load it back by key, then check that every field matches and that the nulls stay null rather than becoming empty strings. After the insert, videoId on the entity should equal the returned rowid. getKey should return null for a null entity. Reusing one statement for two inserts should not leak a string from the first row into a null slot of the second.